When a multi-store app opens the language and currency chooser, the store list is fetched from the backend without any loading indication. The user sees an empty list and cannot tell that it is still loading. A loading dialog should be shown while the stores are requested and close once the answer arrives. The existing store-switch test should confirm that the dialog is gone.

Right now loadStores calls ApplicationConfigEndpointsApi.getApplicationConfigsAsync directly with an anonymous ApiCallback. On success it fills the list on the UI thread. Failures are swallowed, and nothing on screen shows that a request is pending. I want a loading dialog from ShopUtils.createLoadingDialog, shown before the request and closed with the answer. Rather than add more to the anonymous callback, I route the request through AppInitializer.fetchConfigList with the existing ActivityResultCallback2, kind 0. That callback receives the activity and dialog as first and second, and it probably ends up posting o_2 with selector 2. o_2 dismisses the dialog and calls a new public showStores(Object[]) on the activity. The list-filling code moves into showStores. An empty results array counts as a failed request and shows no stores, and as far as I can tell the dialog still gets dismissed in that case. ActivityResultCallback2 has to implement ResultCallback and read DEFAULT_FLAG, and o_2 needs generic fields plus a selector.

In the test I keep the wait for two adapter entries. I then assert that ShadowAlertDialog.getLatestAlertDialog() is not showing, which pins down that the dialog closes together with the answer rather than staying on screen.